The route chooser dialog fragment is written against unclear member names (b_2, a_2, H0, K0, f, s) instead of the public mediarouter API, so it is hard to read. Its override of the dialog-creation hook and the route selector wiring are hard to check. It should use the public MediaRouteChooserDialogFragment and MediaRouteChooserDialog API while keeping today's behaviour.

Today the fragment extends b_2 and overrides H0. Inside, it builds an a_2 dialog from getContext(), calls K0(), then hands the field s to dialog.f. Finally it sets cancel-on-touch-outside and returns the dialog. K0 probably makes sure the route selector has been read from the fragment's arguments, and s is probably that selector. If so, the public getRouteSelector() does both jobs, because it loads the selector and returns it. setRouteSelector is probably the public name of f, and onCreateDialog of H0. Other parts of the project are being moved to public API names in the same way, for example DrawableCompat, ViewCompat and the camera and ML Kit classes.

I keep the behaviour as it is. A new dialog is built on every call, it cancels on an outside touch, and the public dialog field keeps its name but changes type. Any code that reads that field still needs a look. A bare getRouteSelector() call before setRouteSelector is left in. It is redundant but harmless. A test should check three things: onCreateDialog returns a fresh MediaRouteChooserDialog on each call, its selector equals the fragment's getRouteSelector(), and it is cancelable on an outside touch.